In the stock transfer screen, the method that fills the destination-location spinner names its adapter `jobAdapter`. That is a leftover name with nothing to do with jobs, and it misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

`setNonEmptyToStockList` builds an ArrayAdapter over `stock_name` using the simple spinner item and dropdown layouts, then sets it on `spinner_tolocation`. The comment above it says spinner positions match `stock_name` indexes, which also index `stock_name_id`. The local is called `jobAdapter`, but it has nothing to do with jobs. The same name appears in similar adapter setup in other activities, probably copied from one place. I'll rename it `locationAdapter` to match the spinner it serves.

This is a local-only rename. The layouts, the data list and the target spinner stay the same, so behaviour is unchanged and no new test is needed. It is enough to check that the spinner still shows the stock names in the same order. The same kind of cleanup goes in alongside it elsewhere. In the stock search screen, the adapters become `categoryAdapter`, `subcategoryAdapter` and so on. In product ordering, `strings` and `job_type` become `index` and `categories`. A few other vague names are also fixed, such as `ExtractStockConstantData`.